The shared ClickHandler still holds the toolbar-back branches for the background-position and position-adjust screens. Because one class is keyed by an integer kind, every screen's back behaviour is coupled and hard to follow. Each of these two screens should own a dedicated back handler that returns to the previous screen.

Today ClickHandler switches on an integer kind. Kind 3 casts its object to ChangeBgPositionFragment, and kind 5 casts it to PositionAdjustFragment. Both branches then call ListUtils.from(...b0()).goBack(). Kind 1, the viewer's back, has already moved out to ViewerBackClickHandler. I am continuing that split for these two screens: each gets its own View.OnClickListener that holds a typed fragment reference and calls ListUtils.of(fragment.requireActivity()).goBack(). A typed field removes the fragile pairing of an integer with an Object cast, which would break silently if someone passed the wrong kind. Keeping the switch and only renaming things would leave that coupling in place.

Once both fragments' toolbars point at the new handlers, cases 3 and 5 and their imports can be dropped from ClickHandler. Cases 2 and 6 stay as they are. I still need to check that nothing else constructs ClickHandler with kind 3 or 5, because those kinds would now fall through the switch. A test should confirm that tapping the navigation icon on each screen goes back exactly once.